Typing into a dialog's text field and confirming it is clumsy in the user tests. MenuJobsTest keeps its own private helpers for this. ExportSvgTest repeats the cast-setText-press sequence inline. Every test class should be able to enter text into a dialog the same simple way.

Right now MenuJobsTest has private input() and type() helpers. input() casts the latest dialog's shadow view to an EditText, and type() sets the text and presses BUTTON_POSITIVE. ExportSvgTest can't reach them, so it writes out ((EditText) shadowOf(dialog()).getView()).setText(...) followed by press(BUTTON_POSITIVE) twice. Both classes extend UserTestBase, which already provides dialog(), press() and pick(). The natural fix is to move the helpers there as protected static methods, next to pick(). Making them static in a shared util class would also work, but the base class already owns the dialog helpers.

In the base class I use the fully qualified DialogInterface.BUTTON_POSITIVE so I don't need another import, and I add the EditText import. Then I delete the private copies and their now-unused imports from MenuJobsTest. ExportSvgTest switches to type("Harbour") and type("first") and drops its EditText, BUTTON_POSITIVE and shadowOf imports. The tests themselves pin down the behaviour: the export still has to produce SchemaSketch/SVG/first.svg.